The identify-shot screen cannot use the photo preview strip. The adapter can only be built with state handed in by its caller. The shot screen needs the strip to keep its own current photo and list, move the highlight when told, and report taps on cells.

Today IdentifyShotPreviewAdapter has a constructor that takes a shared list instance from its caller. The caller also supplies the current-photo flow. updatePhotos replaces the list's contents in place and rebinds every row. That fits a caller that owns the state, but the shot screen has no such flow or list to pass. The view model's selectedPhoto is driven by taps on the strip, and the adapter has to tell it which cell was tapped.

I'll add a second constructor that takes only a click callback. It creates its own MutableStateFlow starting at null and an empty ArrayList. setSelected writes the photo into that flow and calls notifyDataSetChanged so the selection border moves. submitList just delegates to updatePhotos, so list replacement keeps working the same way. I'm not changing the existing constructor, so its callers stay as they are.

The cast to MutableStateFlow in setSelected holds only for adapters built by the new constructor. The other form may receive a read-only flow, so calling setSelected there probably fails. The view model gets a matching setSelected. A test should check that a tap hands that photo to the callback, and that setSelected changes which row shows as selected.